In the dress-up fragment, the colored-nickname and badge list observers stay tied to the hosting activity. After the fragment's view is destroyed they keep firing. Each time the view is recreated, another observer stacks up. Updates should stop when the fragment's view goes away, so that no stale callbacks touch a dead view.

Right now initObserver registers observers on mViewModel.myColorNickList or mViewModel.myBadgeList, depending on isNameGoods. It passes getActivity() as the lifecycle owner. The activity outlives the fragment's view, so updateMyList and updateBadgeList can run after the view is torn down. They probably touch views or adapters that no longer exist. Also, every time the view is recreated, for example on a tab switch or back-stack return, a fresh observer is added and the old ones remain. That means duplicate updates. Observing with the fragment's own lifecycle (`this`) would stop leaks at fragment destruction but would still stack observers across view recreation. getViewLifecycleOwner() matches the lifetime of the views these callbacks update.

One edge case is when initObserver runs. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that initObserver is only called while the view exists. The getActivity() null guard can stay. A test should recreate the fragment's view and confirm that exactly one callback fires per emission, and that none fires after the view is destroyed.